After a user picks a colour theme (for example Blue), only the main screen's colour changes. The tab bar and the record-new-weight screen still show the default colours. The chosen theme should apply consistently across every app screen so the app looks coherent.

ScopedAppCompatActivity currently extends plain AppCompatActivity and mixes in a MainScope, which it cancels in onDestroy. Nothing in it applies the user's saved theme before the layout inflates. Screens built on it, probably including AddNewWeight, therefore keep the default colorPrimary. The framework's PelsaNexActivity is probably what applies the chosen theme. I could apply the theme separately in each activity, but moving the shared base onto PelsaNexActivity fixes every subclass at once. The coroutine scope and the onDestroy cancel stay as they are. I still need to check that PelsaNexActivity is itself an AppCompatActivity subclass, so that existing calls keep compiling.

The test should check that after Blue is chosen, colorPrimary resolves to 0xFF1565C0 on MainActivity and on AddNewWeight. It should also check that the fill colour of the tabs view's MaterialShapeDrawable matches, since a view can be inflated with the wrong theme even when the attribute resolves correctly.